Bank card results from the PBOC protocol class come back wrong. When a card number is decoded from the reader's length-prefixed message, the number is missing its first digit and picks up one character of whatever follows it. The contactless results (the field 55 data, app number, track 2 and ARQC) also carry the native buffers' padding, for example NUL characters at the end. Callers comparing or forwarding these values get corrupted card numbers and strings of the wrong length. The returned values should be exactly the card's data, with no shift and no trailing fill.

In the two places that decode a reader message, the code reads a one-byte length from the first two hex characters with DigitalTrans.hexStringToAlgorism and doubles it to get iCardNoLen. It then takes the card number as message.substring(3, 3 + iCardNoLen). The next field, the track 2 length, is read at iCardNoLen + 2, so the number itself must start at offset 2. Starting at 3 drops the first digit and takes one character from the track length field. The fix is offset 2 in both copies. This matches the later offset arithmetic, which I leave as it is. The iCardNoLen == 0 branch still gives "".

In the two contactless (NFC) success paths, the result strings are built with String.valueOf over fixed-size char arrays: CardNum, AppNum, TwoTrack and aRQC. A comment above them even says they are not trimmed, so each keeps its full buffer length, for example AppNum always yields 8 characters including any NUL tail. String.trim() strips leading and trailing characters up to and including space, so NULs go too. s55 still drops its F padding first and then gets trimmed. Another option is to cut at the first NUL or to use the length outputs such as AppNumLen. But trim is the simplest fix, it is the same at both call sites, and the data here is hex or digits, so it never has meaningful edge spaces. I remove the outdated comment, because the strings will be trimmed from now on.

Edge cases: a buffer that is all NUL becomes "", which beats a string of control characters. Trim only touches the ends, so padding inside the data would stay. That seems unlikely for these fields. The F removal still runs before the trim, and the order of those two steps can matter for the result.

Tests should pin two things. First, a contact card read gives exactly the card number, "6217000012345678901" in the new PBOC test, with no extra or missing digits. Second, contactless results come back without trailing fill and with the F padding removed. The new PBOC test drives PbocPro through a shadow dc_pboc that fills the caller's buffers, so those checks should cover the fixed paths.